Many unit tests build interface stubs by hand with Java reflection proxies: each repeats the class loader, the interface array, the three-argument handler and an unchecked cast. The copies are noisy and easy to get slightly wrong. Tests should declare a stub in one short line, by interface type plus a reply that can depend on the method name.

Today this test makes its ConsentHistoryApi stub with Proxy.newProxyInstance. It passes javaClass.classLoader, an array holding the interface, and a handler that ignores all three arguments and returns null, then casts the result. The same shape recurs across the test suite. Some copies answer every call with null or error(...). Others branch on m.name and throw UnsupportedOperationException for any other method, as the GeofenceSink and CombinedSource stubs do. The problem is duplication: the real intent, "any call returns null", is hidden behind boilerplate.

I'll use a shared reified helper, proxy<T>, taking a lambda that receives the method name. That covers both patterns: constant replies ignore the name, and selective replies branch on it. It is enough for these stubs, because none of them reads the call's arguments. A fake class per interface would be heavier and would break whenever the interface gains methods. Here the call becomes proxy<ConsentHistoryApi> { null }, the java.lang.reflect.Proxy import goes away, and the helper's import comes in. Every other test using the old pattern moves the same way. The existing assertions should pass unchanged: a child without consent stops the refresh, and otherwise the work is queued. I'd still check that the helper picks a class loader that can see interfaces from the tested modules.